The coroutine body behind ReportCardViewModel.updateRecommendation, and similar suspend lambdas elsewhere in the codebase, refer to Kotlin runtime types through short, meaningless package names such as y.o, y.u.b.p, y.s.d, y.s.j.a.i and x.i.a.z1. Nobody reading the class can tell that these are Unit, Function2, Continuation, SuspendLambda or the result-failure check. It should instead use the standard kotlin and kotlin.coroutines types, so the code reads and builds like ordinary Kotlin-interop Java. Behaviour must stay identical: the recommendation is stored through the DAO, shouldNotify is passed along unchanged, and Unit is returned.

Right now UpdateRecommendationContinuation extends y.s.j.a.i and implements p. It carries a y.s.j.a.e annotation that holds the coroutine debug data: class name, source file, empty label list and method name. Its constructor, invoke and create methods all use y.s.d for the continuation type, and invoke uses o.a for the unit value. invokeSuspend first calls x.i.a.z1 on its argument. It then takes the view model's repository, calls reportCardDao.updateRecommendation with the report card, recommendation and shouldNotify, and returns o.a. Nothing in it suspends.

The logic is fine. The problem is that every runtime type sits behind an unclear name. Judging from how each one is used, y.s.d is Continuation, o is Unit, p is Function2, y.s.j.a.i is SuspendLambda, y.s.j.a.e is DebugMetadata, and x.i.a.z1 is ResultKt.throwOnFailure. I'll swap in those standard kotlin and kotlin.coroutines types throughout. I'll also write the interface as Function2<Object, Object, Object> rather than the raw type, so invoke's signature is explicit. The DebugMetadata values stay exactly as they are, because the coroutine debug tooling relies on them.

I thought about making this class the same shape as some of the others in the set, such as SetGameStatusCoroutine and FetchSuccessContinuation, where invoke goes through create and then invokeSuspend. Here, though, invoke builds a new instance directly and returns the unit value. That difference doesn't change the result, so I'll keep the structure and change only the names. That keeps this step a pure renaming with no behavioural change to review. The double cast in create stays, now through Continuation<Unit> and raw Continuation.

One edge case: throwOnFailure has to remain the first statement in invokeSuspend, so a failed result passed in still throws before the DAO is touched. The invoke path passes Unit.INSTANCE, which is not a failure, so normal runs are unaffected. shouldNotify still goes to the DAO untouched.

This only works if every file moves over together. Some sibling continuations are being changed the same way, and more probably need it: ApplyFiltersContinuation, SetGameStatusCoroutine, FetchSuccessContinuation, SetNotificationCoroutine and others. Any caller that still passes a y.s.d will need a look. For testing, invoke should pin down three things: it returns Unit.INSTANCE, it calls reportCardDao.updateRecommendation exactly once with the same report card, recommendation and flag (checked for both true and false), and a failure result given to invokeSuspend throws without the DAO being called.